The loader cache classes each call the same operations by different names. Registering loaders from another pool is `registerFromProvider` in one class, `saveCacheEntry` or `pickLoaders` in others. Fetching a pool's loaders is `getEntries`, `getCachedAds` or `collectLoaders`. Callers cannot treat the pools interchangeably. The goal is one consistent vocabulary across the loader pool and cache interfaces, so any pool can feed any other.

In AdLoaderCache, `registerFromProvider` refills the default pool under a prefixed key from `loaderPool.getEntries(debugType)`. Sibling classes do the same work under other names, and they read the source pool through yet other getters. The shared interfaces are converging on `registerLoaders` for pulling from another pool and `getLoaders(key)` for exposing a pool's set. So I rename the method here to `registerLoaders` and call `loaderPool.getLoaders(debugType)`. I also rename `addLoader3` to `addLoader2`, which AdLoaderCache2 now declares. The timing check and the prefixed key stay as they are.

AdLoaderCache then has to provide `getLoaders(String)` itself. I delegate it straight to `getEntries(key)` and do not add the prefix. That matches what the old code read from a provider pool, which was the plain `getEntries` with no prefix. AdCacheManager's `getLoaders` does prefix, so the semantics differ between classes, and that still needs a look. Other callers and implementers of the old names probably need updating too. A test should check that `registerLoaders` copies the source pool's `getLoaders` set under the prefixed key, and that `getLoaders` returns the same set as `getEntries`.